Several classes in com.alvotia.internal have unclear one-letter names like h8. In HornConfigManager, the "MTVodPlayer_SDK_Config" registration passes a new h8(this), and the name says nothing about what it does. That makes the config wiring hard to read and review. The classes should have descriptive names, and every call site should follow.

Right now HornConfigManager registers several callbacks on QosRegistry in its constructor. The vod player config key goes to h8, while some neighbouring keys use readable types like RtcConfigListener and StreamConfigListener, though the log config key goes to p0. The same h8 is also the mapper in K3HomePageRepository's startFirstLoad chain, where it is built with the repository. The project is renaming h8 to HomeResponseMapper, so this file has to follow. I only swap the import and the constructor call. The argument stays `this`, and the registration order and the comment about `this` escaping before the constructor finishes stay the same.

Since the class is shared, renaming it in only one place would break the build. Every user of h8 has to move together, including the other classes being renamed in the same package, such as x0, a4 and n8. I still need to search the project for any leftover references. No behaviour changes, so a compile, plus a check that the "MTVodPlayer_SDK_Config" key still gets a callback, is enough.